The model node's stereotype accessor is being renamed so that its name says what it returns: the element's StereotypeList, which may be absent. ClassifierProxy and the other facades and wrappers built on ModelElement48 still call it by its old name, getStereotypes. They need to move to the new name so the project keeps compiling and all stereotype handling goes through one clearly named accessor. Behaviour must not change. Every add, remove, query, count, name listing and iteration over stereotypes should give exactly the same results as today, including when an element has no stereotype list.

In ClassifierProxy, every stereotype-related method starts by fetching the element's StereotypeList through getStereotypes(). Most of them then guard on null. removeEffect and setSubtitle do nothing without a list. hasEffect and hasTitle take their own else branch. getEffectCount and tagCount do the same. getKeywords and getTags handle a null element array by treating it as zero. keywordIterator and tagIterator fall back to the shared EmptyIterator. removeRelatedElement only casts its argument to ModelElement48 inside the non-null branch. Two methods, getRelatedElements and getRules, call getElements() straight on the result of the accessor with no guard, and return null when the element array is null.

What I need is the accessor's new name, getStereotypeList, which states that the return type is the list. Every call site has to follow the rename. I am keeping this a pure rename and not leaving the old name around as a delegating alias. An alias would mean two names for the same thing, and the facades would drift between them. The calls are mechanical and spread over several classes: StateMachineFacade2, ModelClassifierWrapper, XmlModelWrapper6, and probably more beyond those. Switching them all at once is cleaner than carrying both names.

I am deliberately not restructuring anything while doing this. Many of these methods are near-duplicates, for example removeEffect and setSubtitle, hasEffect and hasTitle, getKeywords and getTags, and keywordIterator and tagIterator. Pulling them into a shared helper is tempting, but that would mix a behavioural refactor into what should be a one-token change per line, and it would make review harder. The same goes for null handling. The two unguarded getElements() calls keep dereferencing whatever the accessor returns, exactly as they do today. This work neither adds nor removes guards, so it can be checked line by line.

The edge cases are the ones the existing branches already cover. An element with no stereotype list has to keep producing the same outcomes: removals as no-ops, the no-list branch in hasEffect, hasTitle, getEffectCount and tagCount, EmptyIterator from both iterator methods, and the current fallback from getKeywords and getTags. A list whose getElements() returns null must still yield zero names in the name methods and null from getRelatedElements and getRules. The renamed accessor needs a look to confirm it returns the same StereotypeList instance the old one did, with the same nullability. If it ever wrapped or copied the list, the removeByName and remove calls would stop mutating the element.

Beyond this file, every other caller of the old name has to move as well, including the other ModelElement48 subclasses and anything outside the facades that reads stereotypes from a node. After the rename, a project-wide search for getStereotypes() should come up empty, except where it names some unrelated method that happens to share the name. That needs checking case by case rather than by blind replacement. The compiler will catch any call site I miss, provided the old name is actually gone.

Tests should pin behaviour against both a node with a populated list and a node with none. With a list, I want to see that removeEffect and setSubtitle actually remove the named stereotype. hasEffect, hasTitle, getEffectCount and tagCount should reflect the contents. getKeywords, getTags and both iterators should yield names in list order. getRelatedElements and getRules should return descriptors in the same order. Without a list, the tests should assert the no-op and fallback results described above, and that removeRelatedElement accepts a null argument without failing.